The golf-bag order cards in the order list show prices wrongly and sometimes display stale details. The order price is stored in cents, but the card drops the cents entirely, so an order of 12345 shows as ¥123 instead of ¥123.45. The refund lines ("waiting for refund" / "refunded") have the same problem. Also, when an order has no bag entries, or its first entry is null, a recycled card still shows the previous order's route, names, status, action buttons and delete handler. Prices should always show two decimals, and empty orders should show no leftover bag details or actions.

The holder binds a GolfBag order. It sets the total price as the label plus "¥" plus bean.getOrderPrice() / 100. Because that is integer division, the cents are truncated. initStatus builds the refund texts for status 7 and the other refund statuses the same way, so those truncate too. After setting the price, the binding reads getGolfBag(). If the list is null or empty, or its first element is null, it returns straight away. In a RecyclerView the holder is reused, so the start/end addresses and names, the status text, the get-bag time, the delete/logistics/pay/send-again buttons and the mIvDelete click listener all keep whatever the last bound order set.

For the price, I divide by 100.0 and format with "%.2f". I pass Locale.US so the decimal separator is always a period and does not turn into a comma on some device locales. I apply this in all three places that render getOrderPrice(): the total, the status-7 "wait back" line and the "has back" line. Statuses 4 and 5 still clear the price text. I use a format rather than plain double concatenation, because concatenation would give "123.4" or "123.0" and could show floating-point noise. Using BigDecimal would also work, but it adds nothing for display-only cents.

For the early returns, I add a small helper that blanks the four address and name TextViews and the status text, hides the get-bag time and every action view, and removes the delete listener. Both early-return paths call it. Nulling the listener matters most, because a stale listener could act on the wrong order. The normal path is unchanged. It still runs initStatus and setListener, which I expect to set visibility and listeners again for real data. I should check that initStatus actually makes the views it needs visible, rather than relying on their default state, because after a cleared bind they will be GONE. If it only shows some of them, the clear-then-populate sequence could hide buttons.

Tests should cover these cases. A price of 12345 renders with "¥123.45", and 100 renders as "1.00". The status-7 and refunded texts use the same two-decimal format. Statuses 4 and 5 still leave the price empty. Binding a full order, then an order with an empty bag list, then one with a null first bag leaves blank route and status texts, hidden action buttons and no click listener on the delete icon. A following full bind restores everything.